In the approval dialog, the second button ("去吐槽") does nothing when tapped. The caller-supplied listener never runs, and the click is not handled. Tapping it should run that listener and then dismiss the dialog, the same way the other buttons already behave.

Today onViewClick is bound only to btn_approval_1 and btn_cancel. The switch already has a btn_approval_2 case that puts "去吐槽" into the map. That branch can never be reached, because the button has no listener. The ok2Click listener the caller passes in is never invoked. The fix has two parts. First, btn_approval_2 joins the @OnClick id list. Second, its case calls ok2Click.onClick(view) behind a null check, because callers may pass null listeners. The call happens before the existing dismiss, which keeps the documented contract that the listener runs before dismiss.

The generated view binding also has to change. It needs an ok2Button field that is wired to onViewClick and cleared in unbind, like okButton. The dialog test should click btn_approval_2 on a dialog built with only the second listener. It should check that "ok2" is logged and that the dialog ends up dismissed.